When the app's database schema version is bumped and an existing install upgrades, all saved love-track records are lost. Every other table keeps its rows through the upgrade, but the love-track table comes back empty, so users lose their saved tracks after an app update. Love-track data should survive a schema upgrade the same way the other tables do. A regression test should cover it.

GreenDaoHelper's upgrade path hands MigrationHelper1 an explicit list of DAO classes. The list runs from AlbumDataDao through StatDBEntityDao, and LoveTrackDBEntityDao is not in it. The migration probably only carries over the tables it is given and rebuilds the rest from scratch, which would explain why the love-track table ends up empty after the version changes. The fix is to add LoveTrackDBEntityDao.class to that list. I place it in alphabetical order between InnerDBNotificationEntityDao and MarkDBEntityDao, next to the entries around it, and I add the matching import. I could rework the migration so it finds every DAO on its own, but that is a bigger change than this bug calls for. A one-line addition keeps to the way the code already works. The drawback is that someone has to remember the list every time an entity is added.

The test should run the real upgrade through GreenDaoHelper instead of calling the migration helper directly, so that it checks the list itself. I build a DataBaseConfig in the app's files directory, insert one LoveTrackDBEntity, and set PRAGMA user_version to DaoMaster.SCHEMA_VERSION - 1 to make the stored database look one version old. Then I close the database, open a new GreenDaoHelper on the same config, and assert that the love-track DAO still counts exactly one row.